The code in MainActivity that listens to the com-tallevan-learnrussian/update node is nearly unreadable. It refers to the Firebase app, database, repo, paths, validation and event registration through short, unclear names such as f, g, o, l, r0, v0 and k. The accompanying comments have to explain those names, like "c_3.g" or "b_4". Nobody can safely maintain or review this startup path. It should read in terms of the Firebase types and members it actually uses, and behave exactly as it does today: same checks, same error messages, same lock ordering and the same registration bookkeeping.

At present, onCreate gets the default Firebase app and resolves the database URL from the options. If no URL is set, it builds one from the project id, or throws with the "Can't determine Firebase Database URL" message when there is no project id either. Under the database class lock it rejects an empty URL, looks up the database component, parses the URL and rejects any URL that carries a child path. It then creates the repo once under the instance lock. After that it validates and joins the child names com-tallevan-learnrussian and update. Finally it builds a value-event registration for MainDialogHolder, files that registration in the zombie manager's global map, marks it user-initiated, asserts and sets its listener, and schedules the add on the repo. Every step carries a one- or two-letter name, so the comments end up explaining field letters instead of intent.

This is a renaming job, not a behaviour change. The Firebase types I need are FirebaseApp, FirebaseDatabase, FirebaseDatabaseComponent, DatabaseException, ParsedUrl, Utilities, RepoManager, Repo, Path, Validation, DatabaseReference, Query, ValueEventRegistration, ZombieEventManager, QuerySpec and EventRegistration. On the member side, options.databaseUrl and options.projectId replace c_3.c and c_3.g. componentRuntime.get replaces d_3.a, and checkNotDeleted replaces a(). The field updateReference becomes a Query. DatabaseReference is the concrete object, but the code only reads repo, path and params from it and passes it to Query.AddEventRegistration, so Query is the fitting declared type. I could have gone further and replaced the whole hand-written sequence with a single public call that adds a value listener. That would change exactly what runs and in what order, including where the locks sit. Here the goal is readability with identical behaviour, so I keep the explicit steps and only name them.

The details to preserve are the ordering points the comments already call out. The listener-null assertion has to run before the listener is assigned. The registration is also filed under the default-spec key only when its spec is not the default. The scheduleNow call happens after the synchronized block on globalEventRegistrations ends. The error strings keep the same text. DatabaseException replaces b.d.c.i.c, and the code still throws exactly where it did before. The checks on rootPath.isEmpty and appPath.isEmpty still pick validateRootPathString or validatePathString. In this flow the first check always takes the root branch, because the path starts at Path.EMPTY_PATH. The rootQueryParams and appQueryParams locals were never read, so I drop them.

The comments need rewriting too, because they describe the old letters. I want them to speak of the project id, the listener field, the default spec and repo.scheduleNow, and I don't want to change what they claim.

Other files have to move with this. MyApplication should call FirebaseApp.initializeApp instead of c.e. The MainActivityTest should seed values through Repo.setValueForTest instead of o.setValueForTest. Whatever defines these Firebase classes in the project has to expose those names and members. That includes the public fields I touch, such as repo, repoInfo, app, options, componentRuntime, globalEventRegistrations, isUserInitiated, spec and listener. That part still needs a look when I build.

The existing tests are the right check, and they should pass unchanged apart from the renamed seeding call. Those tests cover four cases. A value stored before the listener registers must still show the update dialog. A change made while listening must update it. Recreating the activity must not leave duplicate dialogs after a new value. Absent, smaller, or non-numeric values (4L, "3", "soon", null) must show no dialog. The recreate case also exercises removing the listener in onDestroy through updateReference, so the type change of that field gets covered there.